The TimedProgress interface names its members after timing concepts: getSpeed, getOffsetX, getDuration, isPaused, setTarget. What they actually carry is a selectable element's position, size, selection order, highlight state and GUI/black-layer flags. The names mislead anyone implementing or reading the selection controller. Rename them so each name says what it means, with no change in behaviour.

Right now RewardClaimEffect returns the anim's height from getSpeed and its y from getOffsetX. Its width comes from getOffsetY, its x from getValue, and 0 from getDuration. setTarget stores a highlight scale, and setPaused resets that scale to 1. isPaused returns true, isReady false and isFinished false. The interface's own doc comment has to spell out that offsetY and speed are really width and height, which shows how far the names have drifted. The mapping is fixed by the other implementers. getValue and getOffsetX become getSelectX and getSelectY, getOffsetY and getSpeed become getSelectWidth and getSelectHeight, and getDuration becomes getSelectOrder. setTarget and setPaused become setHighlightScale and setHighlighted. isPaused, isReady and isFinished become isGuiItem, isHidden and isBlackLayer.

I'm renaming rather than adding new accessors next to the old ones, because two parallel sets of names would keep the confusion alive. Every implementer has to move together: this class, LootCrateView, GameSprite and the entity class. Comments that mention setTarget or setPaused need updating too. The controller that calls these methods probably needs the same rename, and I still need to check it. Bodies stay exactly as they are. A test should confirm that the selection coordinates, size, order and highlight behaviour come out unchanged.